Several view models, including OrderlistViewModel, MapViewModel, ForgotPassViewModel, ArtisanViewModel, CallCustomerServiceViewModel and MissingProductCancelViewModel, import LifecycleObserver under the unclear alias q_2. That hides which interface they implement and makes the code harder to read and search. They should name LifecycleObserver directly.

Right now OrderlistViewModel imports androidx.lifecycle.LifecycleObserver under the alias q_2 and lists q_2 next to BaseViewModel in its supertypes. The alias is a pure rename. It changes nothing about behaviour, but it hides the real type from anyone reading the class. Searching for LifecycleObserver implementations also skips these classes. The same alias pattern sits in MapViewModel, ForgotPassViewModel, ArtisanViewModel, CallCustomerServiceViewModel and MissingProductCancelViewModel, so I fix them all together rather than leave the alias half-used.

I considered keeping one shared alias, but I prefer the plain import. No name clash with LifecycleObserver seems to need an alias, though I should check each file for another import with that name. In each file I drop the "as q_2" and replace the q_2 in the supertype list. Afterwards I should search for any other file still using q_2, since an aliased import is file-local. The compiled classes and their supertypes stay the same, so no new test is needed; a clean build of these files is enough.